On Android 9 and lower, the landing dialog for the amplifier accessibility service needs to appear exactly once, and only when the accessibility button is actually available. We have no test that covers this, so a regression could show the dialog on every support change or never show it at all, and nobody would notice. I want a test that fixes this behaviour in place, using the service's existing connected setup and its support-changed callback. It matters because repeated dialogs are intrusive and a missing one leaves users without guidance.

The service test class already builds a connected service with a helper, connectedService(). It has tests for the floating view's visibility, including one that sends ACTION_USER_PRESENT and expects the view to become VISIBLE. The service exposes onSupportChanged(boolean), which reports whether the accessibility button is supported. No test checks what happens on older platforms, where the landing dialog, LandingDialogActivity, is meant to start the first time support turns on. I still need to confirm in the service that it guards on the SDK version and records that the dialog has been shown, so the test can count on that.

To target Android 9 I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I restore the saved value in a finally block, because the field is static and a leak would break the other tests. I choose this over a per-method @Config(sdk = 28) because that would need an extra SDK runtime, and the reflection approach keeps the test inside the runner's default environment. The catch is that only code reading SDK_INT sees the change. Framework behaviour stays at the configured level, which is fine here because the version check is probably in app code.

The test calls onSupportChanged(true) and asserts that the next started activity on the shadow application has LandingDialogActivity as its component class name. It then calls onSupportChanged(true) a second time and asserts that getNextStartedActivity() returns null. That pins down the "only once" part. It also means nothing earlier in connectedService() may start an activity, or the first assertion would pick up the wrong intent. I need imports for Build, LandingDialogActivity and ReflectionHelpers. A false-support case and an API 29+ case could follow later.